The code that reads text styles from the composition local `wka.a` casts the result to `uka`, a type whose name says nothing about what it holds. Those casts should use the real Material 3 `Typography` type. That way it is clear the text styles come from the theme's typography, and the casts line up with the library type that is actually provided.

In `ComposableContentLambda3`, the empty-state text gets its style from `(composer.consume(wka.a) as uka).j`, and that style then goes to `TextViews.Text`. The same pattern shows up in other lambdas that read `.h`, `.k` and `.l`, including one that reads through `FormState.a`. The value held by `wka.a` is probably the Material 3 `Typography`. If so, `uka` is just an unclear name for it, and the right fix is to cast to `androidx.compose.material3.Typography` and import it.

I am only changing the cast target. The field accesses stay the same: `.j`, `.h`, `.k`, `.l`. The style type `p6a` and the `TextViews.Text` arguments also stay the same. I still need to confirm that `Typography` exposes fields with these names and types, because otherwise the code will not compile. Every other place that casts to `uka`, in the files I know about and in any others, has to switch together. A test could render the empty-list text and check that it picks up the theme typography style without a ClassCastException.